After an image box tag has printed its output, the next use of the same tag instance falls back to default source, title, color and width. Containers can reuse tag instances without setting every attribute again, so the tag should keep its attributes across uses. Only the body text should be cleared.

Right now `ImageBoxTag.doEndTag` writes the markup and then calls `dropData()`. The existing test shows the effect. After a first render with src "cat.png", title "Cat", color red and width 200px, a second `doEndTag` gets a black border, a 125px width and an empty alt. So `dropData()` probably resets every attribute along with the body. That conflicts with how pooled JSP tags are reused: the container may skip calling setters for attributes whose values have not changed, and the tag would then render defaults. The body is different, because it belongs to a single evaluation, so it is the only thing that should go.

I'll replace the `dropData()` call with a reset of `sBody` alone. I won't change `dropData()` itself, since other code may still rely on a full reset. `release()` is probably a better home for that, but that still needs a look.

The test should render once, then call `doEndTag` again with no new setters. It should assert the same red 200px box, src "cat.png" and alt "Cat", with no caption text.